When a shipping address is picked or a new one is saved, the screens tell the cart to reload by posting an event called `Marker`. The name gives no hint of what the event means. Readers cannot tell why it is sent or what responds to it. The event should have a name that plainly says the address changed, so the cart-refresh flow is easy to follow.

Right now `navigateBackToCart` in `SelectShippingAddressFragment` pops back to "cartFragment" and then posts `new Marker()` on the default EventBus. `EnterNewAddressFragment` does the same. `BaseCartFragment` handles it in `onEvent(Marker marker)` by calling `loadCart(true)`. `Marker` carries no data and only acts as a signal, so it is fine to replace it with an empty class whose name and Javadoc state its purpose. I am not adding a field or merging it into the `CartHolder` events. Either would change behaviour, and this is meant to be a rename only.

The posters and the subscriber must change together. EventBus matches on the parameter type, so a type left behind in any one place would quietly break the refresh. I still need to search for any other use of `Marker` and then delete the old class. The comment in `onStart` also needs updating: registration runs only between onStart and onStop, so events posted while the cart is stopped are missed. A test should check that posting the new event while the cart fragment is started leads to `loadCart(true)`.